The change-log query code never applies a JDBC fetch size hint when the statement has no row limit, because zero max rows means unlimited. Unbounded queries, which are probably the largest, should get the capped fetch size hint too.

Right now, when preparing the change-log statement, I compute maxFetchSize as fetchSize capped at MAX_FETCH_SIZE_HINT, or the cap itself when fetchSize is zero or less. I only call setFetchSize when maxFetchSize is below ps.getMaxRows(). In JDBC, getMaxRows() returns zero when there is no limit. So for an unlimited statement the comparison is always false and the hint is silently skipped. That is the case where batching matters most, since the whole result may otherwise be fetched in whatever way the driver defaults to. The fix is to treat zero as unlimited and set the hint when max rows is zero or when it is above the hint. I am deliberately not dropping the max-rows check entirely: when a positive limit is at or below the hint, a fetch size at least that large adds nothing, so leaving it alone keeps the existing behaviour.

The same guard appears in a second statement-preparation method in this class. Both methods, and their comments, have to change together so they stay consistent. A test should cover three cases. With max rows at zero, setFetchSize receives the capped value, for example the cap when fetchSize is zero or 1000, and 50 when fetchSize is 50. With a positive max rows above the hint, the hint is set. With a positive max rows at or below the hint, setFetchSize is not called. A mocked PreparedStatement would let the test check the call directly.